On the course detail screen, a user can confirm the selected fees and then leave the screen before the order request has answered. When that request fails or returns later, its callbacks run against a fragment whose view is already gone, and the app can crash. Leaving mid-request should be harmless, with no crash and nothing left running for that screen.

Right now the confirm handler in FragmentCourseDetail builds a map with goodId and typeIds, shows the progress dialog, and passes an anonymous Subscriber to RetrofitClient.requestPrepayConfirmOrder. Nothing keeps a reference to that subscriber. If the user navigates away, onError still runs later and calls hideProgressDialog, and probably other view work, on a fragment whose view has been destroyed. I'll keep the subscriber in a field when it is passed to the request and call unsubscribe on it in onDestroyView. That cuts off callbacks without touching each callback body, which would otherwise need its own guard against a missing view.

The field is null until the first confirm, so the null check matters. A second confirm overwrites the field, and only the latest request gets cancelled, which is probably fine because the dialog blocks repeat taps, though that is worth checking. The progress dialog should go away with the view. A test should open the fee window, tap confirm, leave before the answer, fail submitSignOrder, and check there is no crash.